When the video overlay window cannot be added, for example because the app lacks the overlay permission, the flag that tracks whether the popup is showing stays true. From then on, every later attempt to show the popup is ignored as a duplicate. A failed add should leave the flag cleared so a later attempt can still work.

Right now `isShowing` acts as a guard against adding the same overlay twice. Per the field's comment, it is cleared only in `hidePopupWindow`. Before the window is added, the show path sets up `layoutParams` with `TYPE_SYSTEM_ALERT`. That type needs the overlay permission, and the comment there already says that without it `addView` throws and `isShowing` stays true. Since `hidePopupWindow` probably never runs for a window that was never attached, the flag gets stuck, and the popup can't be shown again until the process restarts.

I'll wrap the `windowManager.addView` call so that on a `RuntimeException` it resets `isShowing` to false and then rethrows. Rethrowing keeps the failure visible to callers the same way it is now. I'm not swallowing it, because callers might rely on the exception, and hiding it would mask the permission problem. I'll also update both comments so they match the new behaviour. A test should make `addView` throw and check two things: the exception still propagates, and `isShowing` is false afterwards.